The language-value deserializers in the sbtapi deserializer package are written against Gson types and methods with opaque short names such as k_2, l_2, j_2, n, and accessors like o(), f(), h(), b() and n(). These names are not Gson's public API. The classes are hard to read and review, and they are likely to break against a normal Gson dependency. LanguageStringDeserializer and its siblings should use Gson's real public types and method names. Behaviour must stay identical: wrapped and unwrapped input, the single-value shortcut with optional code, and the one-entry versus multi-entry maps.

Today LanguageStringDeserializer implements k_2<LanguageString> and overrides a(l_2, Type, j_2). It pulls an n object from the element via f(). In wrapped mode it reads singleValue with b() and value with h(), and reads code only if p("code") says the key exists. When singleValue is true it sets the value with the code and returns early. Otherwise it descends into values with f(). After that, if the object has more than one entry it iterates n() and adds each key with its h() string. With one entry it takes the first entry and calls setValue(value, key).

None of these names mean anything to a reader, and they don't match Gson's published interface. Each one corresponds to a known Gson member. k_2 is JsonDeserializer, l_2 is JsonElement, j_2 is JsonDeserializationContext and n is JsonObject. a is deserialize, f is getAsJsonObject, o is get, p is has, h is getAsString, b is getAsBoolean and n() is entrySet. I'll do a one-to-one rename and not restructure the logic. Rewriting around the wrapped flag or merging the size branches would tangle a readability fix with behaviour changes. The @Override must still hold, so the method has to be named deserialize with that exact signature.

The same mapping applies to the Float, Integer and Boolean deserializers, which also use c() for getAsFloat and d() for getAsInt. I'll update them together so the package stays consistent. The RawApi interface's g.a.l is really io.reactivex.Single, so it gets the same cleanup. Other users of these names probably exist across the project and still need a look.

The edge cases are unchanged, and I am deliberately not touching them. A missing singleValue key, or a missing values key when singleValue is false, still throws. An empty map still fails on iterator().next(). A tests should deserialize wrapped input with singleValue true, with and without code. It should also cover wrapped input with singleValue false and both one-entry and multi-entry maps, plus unwrapped input. Each case should check the resulting values and codes so any difference in behaviour shows up.